The entry sort routine `quickSortEntries` in BrowserLauncher still partitions the attribute array through the old sort-key comparator. Those names now belong to other responsibilities. The attribute list handles tag removal for entry deltas, and the comparator class now reports errors. The sort should work on the sortable entry list and order it with that list's own comparison. It must keep honouring the primary and secondary keys and each key's ascending flag.

Today `quickSortEntries` only runs when `low < high`. It picks the middle element as pivot, swaps it to `high`, and sweeps `low..high-1`. Any element that compares `<= 0` against the pivot is moved down to `store`. It then puts the pivot at `store` and recurses on `low..store-1` and `store+1..high`. The algorithm is fine. What is wrong is that it reads and writes `AttributeList.attributes` as `SortableEntry` and calls `SortKeyComparator.compare` with a trailing constant 33985 whose meaning is unclear. Elsewhere `AttributeList` is now the target of `removeAt` calls from `IntEntry`, and `SortKeyComparator` hosts `reportError`. So this sort is tied to classes that no longer carry the entries.

I'll keep the partition logic exactly as it is and change only where it operates. The pivot, the swaps and the final placement all move to the entry list's array and element type. The comparison goes through the list's own comparison method with the same four key arguments. I'm not patching the old comparator, because keeping ordering logic next to the data it orders is clearer. Callers of `quickSortEntries` and any remaining readers of the old array still need a look. A test should cover primary-key ordering in both directions, ties broken by the secondary key, duplicate elements, and single-element and empty ranges.